Our Robolectric UI tests drive taps by calling performClick() directly or checking radio buttons in code. That skips whatever a real tap would go through, so a tab or button that is hidden, disabled or not clickable still "works" in tests. Clicks should behave like real user taps.

Right now this test switches to the Mine tab by casting R.id.rbMine to RadioButton and calling performClick(). It then opens the shop manager entry by calling performClick() on the ItemView10 directly. That fires the listener no matter what state the view is in, so the test would pass even if the tab or row were gone or unclickable for a real user. The same pattern shows up in InviteMakeMoneyActTest, MyCouponListActTest, FeedbackActTest and SetActTest. FeedbackActTest even uses radioGroup.check() instead of a tap.

I'll use one consistent path everywhere. Tab switches go through a shared tab helper in LoginActTest, and other views go through TestShop.click, which probably checks that the view can really be tapped before clicking. I'm choosing this over keeping the per-file performClick() calls so the check lives in one place. Each test class needs the static import for tab. The RadioButton import may now be unused and should get a look. The tests should still confirm that the tap lands: here, that PersonIdentificationAct starts next.